ScreenDependencies types its link configuration as f0_2 from app.billing. That name says nothing about what it holds, and it matches the unrelated view-model factory class f0_2 in app.cardinput. The link configuration should be typed under a clear name so readers and imports can't confuse the two.

Today ScreenDependencies imports app.billing.f0_2 and uses it as the type of the public final linkConfiguration field and of the matching constructor parameter. The other fields are ScreenArgs, ApiService, DataSource, FormModel and the h_2 work context, and their names describe their roles. The only other f0_2 in sight is the merged view-model factory in app.cardinput, which callers already reach through a ViewModelFactory subclass. Two classes with the same short name in different packages invite a wrong import. I could fully qualify the type at each use, but that keeps the meaningless name. So I'm giving the billing type a descriptive name, LinkConfiguration, which matches how the field is already named.

The field name, constructor parameter order and assignments stay as they are, so callers that pass positionally don't change. The billing class itself and every other importer of app.billing.f0_2 still need a look and must move to the new name. A test should build ScreenDependencies with a link configuration and check that the field returns that same instance. The project should also compile with no remaining reference to the old billing name.